When a relation gets its first general notification, nothing is saved: the code only updates, and there is no stored row to update yet, so the notification is silently lost. The first notification should be stored exactly once, even when a channel change and a profile change for the same relation arrive together.

Today `updateRelationGeneralNotification(long)` turns the id into a string, builds the `RelationGeneralNotification` and passes it straight to the update overload. An update against a row that does not exist probably changes nothing, so the first notification for a relation never lands. The monitor listener then fires as if it had been written. My plan is to call `relationGeneralNotificationRepo.add` before the update. This relies on the insert skipping an id that already exists, which I still need to confirm in the repository. With that, the first call stores the row and later calls fall through to the normal update. I prefer this to a separate "load, and insert if missing" check, because a check like that is exactly where two callers can race.

Adding is not enough if a channel change and a profile change arrive at once, because each could store a first row. So I make the method `synchronized`. That only guards a single interactor instance, so I should check that the interactor is effectively shared. The profile-notification data source is also becoming an upsert that resolves relation ids through joints, so those ids must line up. Tests should pin down four things. The first call for a new relation stores one row. A repeated call updates that row rather than adding another. Two concurrent calls leave one row. The listener still fires only while it is listening.